The kiosk "issue not found" dialog is built with AlertDialog.Builder calls whose names are unclear (a, b), so you can't tell which call sets the title, the message or a button. The builder chain should read plainly, the same way across the app's dialog fragments, and behave exactly as it does now.

Right now onCreateDialog in PackageFileNotFoundErrorDialogFragment chains .a and .b calls on AlertDialog.Builder. You can only work out what each one does from where it sits and what it takes. A single string id comes first for the title, then the message. A string id plus listener is the "update kiosk" button that dismisses, calls kioskManager.handlePackageFileNotFound(content), then kioskManager.updateKiosk(). Next comes the cancel button, and a final no-arg .b() that builds the dialog. Because the same letter means different things, it is easy to misread or to swap a button.

I map each call to the standard name: setTitle, setMessage, setPositiveButton for update_kiosk, setNegativeButton for cancel, and create. The lambda bodies and their order stay as they are. The other dialog fragments that use the same pattern get the same mapping, and any that remain probably still need a look. A test should check the title, message, button labels, and that the positive button calls handlePackageFileNotFound before updateKiosk.